Starting the one-time reminder worker currently wipes out every scheduled job, including the daily periodic reminder. After one run, users stop getting daily reminders. Running the one-time worker should leave the periodic schedule intact. A repeated start should replace the earlier one-time job rather than stack up a duplicate.

Right now the method that fires the one-time request builds a OneTimeWorkRequest tagged with WORKER_TAG. It calls workManager.cancelAllWork() and then a plain enqueue. cancelAllWork is global, so it also kills the periodic work. The test checks that work by the unique name "not_worker", and probably that name comes from an enqueueUniquePeriodicWork call elsewhere. Just dropping the cancel would leave one-time requests piling up if this is called repeatedly. So I'll use enqueueUniqueWork under its own name, WORKER_TAG + "_once", with ExistingWorkPolicy.REPLACE. That replaces only the previous one-time job and touches nothing else. stopAllWorkers remains the explicit way to cancel everything.

A parallel WorkManager class in another source set has the same pattern, including a comment doubting the cancel. Both need the same fix and the ExistingWorkPolicy import. In the tests, after the queued work runs and the notification is posted, the unique work "not_worker" should still report ENQUEUED. Stopping all workers afterwards should still cancel everything tagged.